The pager adapters look up their page layout and image view through raw numeric resource IDs such as 2131492994. Those literals are unreadable, and they silently break whenever the generated resource table shifts. The adapters should refer to their layout and views by symbolic resource name.

In FullscreenPagerAdapter.instantiateItem, the page is inflated from the integer 2131492994 without attaching, then the ImageView is found with 2131296555 before Glide loads the URL for that position and the page is added once via addView. These are the generated values of the app's R constants written out by hand. If resources are added or reordered, the numbers can point at the wrong layout or ID, or at none, and nothing at compile time would catch it. The fix is to import com.WelvaNex.S23UltraWallpapers.R and use R.layout.pager_page and R.id.pageImage. ViewPagerAdapter inflates the same 2131492994 layout, so it moves to the same names. The other adapters and the dialog task get the same treatment.

Behaviour should not change. The inflate-without-attach plus single addView stays as it is, and so does the Glide call. Before this lands I still need to confirm that pager_page.xml really declares pageImage. A test should inflate a page through instantiateItem and assert that the image view is found and not null.